The listener that MineActivity attaches to its password dialog is called MineVerifyListener. It does no verifying. It handles invitation-code input: it submits the typed code or bumps the code count and closes the menu. The misleading name makes the menu flow harder to follow, so the class should get a name that says what it does.

In showMenu, MineActivity builds a PasswordDialog with the menudialog style, gives it a new MineVerifyListener(this), and shows it. That listener implements PasswordDialog.InputCallback. Per its own doc comment, direction 1 submits the typed text as the invitation code and direction 0 bumps the code count and closes the menu. Nothing in it checks or verifies anything, so "Verify" is simply the wrong word. I'm renaming the class to InvitationCodeListener and leaving its body alone, since a behaviour change has no place in a rename. I'm doing the same in the same pass for the other misnamed listeners: InfoPickListener becomes InfoLogoutConfirmListener and UpdateCheckListener becomes DownloadCancelListener.

In MineActivity, that means changing only the import and the one constructor call in showMenu. Other files may still reference MineVerifyListener, so I need to search the project for the old name. A test would check that showMenu still attaches a listener, and that direction 1 still submits the code while direction 0 still updates the count and closes the menu.